The storage tier menus (the basic storage, Mk2, Mk3 and Mk4) are near-identical copies of each other. Each one separately binds to the storage block's slots, lays out the slot grid and the player inventory, handles shift-click transfers, and hands back a loose container on close. A fix to any of that has to be made four times, and the copies can drift apart. The Mk3 menu, and the other tiers, should share one implementation. Slot count, grid layout, shift-click behaviour and close handling should stay exactly as they are now.

Right now the Mk3 menu extends AbstractContainerMenu directly. It reads the block position from the extra data and stores x, y and z. It starts with a fresh 60-slot SimpleContainer and swaps in the StorageBlockEntity's items if one is at that position, marking itself bound. It then adds 60 block slots in rows of 10 from (14, 16). The player's 27 inventory slots start at (23, 130) and the hotbar sits at y 188. The shift-click override moves stacks between index 60 and the rest. On close it returns the loose container's contents only when unbound. Mk2 and Mk4 are the same code with 45 and 91 slots. The base StorageMenu is the same again with 27.

The only real differences between tiers are numbers: menu type, slot count, column count, grid origin and player-inventory origin. In every tier the hotbar sits 58 below the inventory top (100→158, 130→188, 159→217). So I give StorageMenu a protected constructor that takes the menu type and those six numbers. I store the size so the shift-click bounds use it instead of a hard-coded 27. Each tier then becomes a one-line super call. For Mk3 that call is STORAGE_MK_3_GUI with 60, 10, 14, 16, 23, 130. The public (id, inv, extraData) constructor on each class stays, so the menu registrations that build these menus need no change. Sending the size over the network instead would mean one menu type for all tiers and would alter registration and the client screens, which is more than this cleanup calls for.

One detail matters. The loose container can no longer be a field initializer, because its size is only known inside the constructor. It has to be created from size before the block-entity check, or the unbound fallback would be wrong or null. The public world, entity, x, y and z fields are now inherited from StorageMenu. Screens or procedures that read them through a Mk3 menu reference should probably still compile, but I still need to check that nothing relied on them being declared on the subclass itself. The static guistate map stays on each class, so each tier keeps its own.

The close behaviour and the stillValid check move unchanged into the shared class. If the block entity's container has a different size than the tier expects, the slot loop still indexes up to size. That is the same assumption the old code made, not a new one.

A test should open a Mk3 menu and check the following. It has 96 slots. The first 60 follow the 10-column grid from (14, 16). The hotbar is at y 188. Shift-clicking from index 59 goes to the player side, and from index 60 goes into the block. Closing an unbound menu gives its items back. The same checks apply to Mk2, Mk4 and the base tier with their own numbers.